If the user backs out of the splash screen before the ad request answers, the app still opens MainActivity a little later. Leaving the splash should end it cleanly, with no screen opening on its own. We also want a test that keeps it from coming back.

SplashActivity waits for the ad through its mHandler, and a posted callback later starts MainActivity and finishes the splash. Pressing back or stopping the activity does not cancel that pending work. Once the delay runs out, the callback fires against a destroyed activity and MainActivity appears anyway. The simplest fix is to clear every pending callback and message on mHandler in onDestroy, after calling super. A flag checked inside each callback would also work, but each path would have to check it. Clearing the handler covers every posted entry, whichever path scheduled it. It probably does not stop an ad SDK listener from firing later, so that path still needs a look.

The test builds the activity through create and start, then calls onBackPressed. It stops and destroys the activity and idles the main looper for ten seconds, well past any ad wait. Finally it asserts that no next started activity was recorded. This matches the existing test, which already expects nothing to start within ten seconds in its own case.